The thermostat screen decides which device channel carries the fan, the mode and the temperature by comparing each channel's function type against bare hex numbers (0x20, 0x21, 0x22). It also recognises Fahrenheit by comparing the unit code against a bare 2. Nothing in the code says what these numbers mean, so readers have to guess. They can also silently drift from the shared definitions used elsewhere in the app. I want these checks to use the project's shared named definitions, with no change in behaviour.

In the thermostat fragment, the loop over the device's channels skips index 0. For every other channel it reads the channel's functype. A value of 0x20 fills gDeviceFan, 0x21 fills gDeviceMode, and 0x22 fills both gDeviceUnit and gDeviceTemp. Later, the temperature picker checks whether gDeviceUnit equals 2 to choose the Fahrenheit conversion. Anything else counts as Celsius. The only documentation for these literals is a comment, and it has to spell out that unit 2 means Fahrenheit.

The project already has a Sensor class in its define package. I plan to import it and compare against Sensor.ThermostatFan, Sensor.ThermostatMode, Sensor.ThermostatTemperature and Sensor.Fahrenheit. I could declare private constants inside the fragment instead, but that would create a second copy of protocol values that belong with the other sensor definitions. Keeping them in one place means a change to the device protocol only needs one edit. Before switching, I still need to confirm that those members exist in Sensor and hold exactly 0x20, 0x21, 0x22 and 2. Their types also have to compare cleanly with functype and sensorunit, so that no comparison quietly changes meaning.

The control flow stays exactly as it is. Index 0 is still skipped, fields still keep their previous value when a channel is absent, and the existing comments on the conversion rounding still apply. A test should feed a device with fan, mode and temperature channels, including one with the Fahrenheit unit, through both paths. It should check that the parsed values and the converted Celsius figure, for example 725 tenths °F giving 22, match what the current code produces.